The wizard's mode spinner listener and its helper comments call the chosen mode a "fixture". The value read back from the fragment and posted to the view model's selectedMode is a mode, so the wording misleads anyone reading or debugging the mode-selection flow. The code and comments should say "mode" consistently, with no change in behaviour.

In WizardModeSpinnerListener.onItemSelected, the value from DeviceWizardFragment.getSelectedMode(fragment) goes into a local named selectedFixture. The class doc says it pushes the "selected fixture" into the wizard's selected mode. Yet the value is passed straight to ViewExtensions.postValueIfNotEqual on viewModel.selectedMode, so it is a mode. The fragment's comments have the same mix-up: one says the parameter row hides when there is no selected "fixture", and another says callers of the spinner-name lookup fall back to the view model's selected "fixture". Both really refer to the selected mode.

I'm renaming the local to mode and correcting the doc comment and those two fragment comments. Nothing else changes: the null check on the mode, the null checks on viewModel and selectedMode, and the post-only-if-different call all stay as they are. Inside the fragment's lookup loop, the local fixture and loop variable f iterate over fragment.modes, so they are probably also misnamed. I'll leave them for now to keep this to comments and the listener. No test is needed beyond confirming the build still compiles, since only names and comments change.